The battery guard and App watch code is hard to read because of terse or misleading names. The shared-preferences helper is a one-letter function. The override deadline is stored in a variable that calls it a review time. The batterystats uid label is built from a bare 10000. In App watch, an exception is named "event" and the per-day alert count is named "day". I want these renamed so each says what it holds, with no change in behaviour, stored keys, or notification text. Clear names make later guard and alert work less error-prone.

BatteryGuard reads and writes all of its state through a private helper called `p`. That state is the trip reason, the slowed flag, the low-battery hold, the mAh samples and the override deadline, and the helper wraps `Store.of(ctx).getSharedPreferences("", MODE_PRIVATE)`. A single letter says nothing at the call sites. I'm renaming it to `prefs` everywhere in the file. Every call keeps the same key strings: "guardTripped", "guardSlowed", "guardSamples", "lowBattHeld" and "guardOverrideUntil". Values already stored on devices stay readable, and nothing needs migrating.

The second name problem is in the drain check. `reviewed()` writes "guardOverrideUntil" as the current time plus `HOUR`. The check then loads it into a local called `reviewedAt`. That name suggests a past timestamp, yet the code compares `now < reviewedAt` to decide whether the override hour is still running. I'm calling it `overrideUntil` instead, so the comparison reads as what it is. The logic stays the same. While the deadline is in the future, zoe logs and returns without tripping. Once it has passed, and it is non-zero, the key is removed and the "override hour ended" line is logged.

The third change is to the batterystats uid label. The code takes `myUid() % 100000` as the app-level uid. It then builds `u<user>a<n>` by subtracting a bare 10000. That 10000 is the platform's first application uid, and Android exposes it as `Process.FIRST_APPLICATION_UID`. Using the constant says why the subtraction happens, and the nearby comment (u0a123 for 10123 on user 0) now matches the code. The value is the same, so the awk filter on `UID $who:` matches exactly what it matched before. I'm keeping the 100000 per-user range as a literal. A separate name for it would be reasonable, but the comment already explains it and I want this pass small.

App watch has the same kind of naming issue. The catch block names its `Throwable` `event`, which reads like a domain object. I'm renaming it to `t`. The parameter of `tell` is called `day`, but it holds the number of times this app was caught today. It drives the high-channel choice (`>= 5`), the "Nx today" title, and the `setOnlyAlertOnce` exceptions at 1, 5, 10, 25 and 50. I'm naming it `timesToday` so those thresholds read as counts rather than dates. The caller passes positionally, so it needs no change.

I'm deliberately not changing any strings, format specifiers or thresholds. The `%%` escapes in the guard messages stay as they are. `LOW_RESUME`, `HOUR` and the limit comparison are untouched. One edge to watch is local shadowing. `now` in `lowBatteryHold` is a Boolean, while in the drain check it is a timestamp. Renaming the helper to `prefs` does not collide with either of those or with any other local, but I'll compile to confirm.

Behaviour should be identical, so tests should pin that down rather than anything new. A unit check on the label should give u0a123 for uid 10123 on user 0. A guard test should set "guardOverrideUntil" in the future and confirm that no trip happens. It should then set the key in the past and confirm that the key is cleared. For App watch, a count of 5 should select the high channel, and the title should show "(2x today)" for a count of 2.